The activity setup code, here and in several sibling activities, wraps every findViewById call that is stored in a View variable in an explicit (View) cast. The cast does nothing, because the result is already used as a View. It clutters dozens of nearly identical lines, draws redundant-cast lint warnings, and hides the lines that actually matter, which are the listener bindings and their indices. Maintainers want these lookups written without the needless cast so the binding blocks are easier to read and review. Behavior must stay exactly the same.

In onCreate, after setContentView, the activity looks up each view by a numeric ID and stores the result in a local View such as actionView1 through actionView8 and actionView0. That local is then passed, together with the Activity and an index, into an ActionClickListener2 set on the same view. Every one of these lookups carries a (View) cast. Since findViewById's result already fits a View variable, the cast is a no-op. It is probably left over from when findViewById returned a plain View and people habitually cast it. The lookups that chain straight into setOnClickListener with FileActionClickListener have no cast at all, so the file is inconsistent with itself.

My plan is simply to drop the cast and keep the explicit View declaration. I could switch to a narrower type or to var, but nothing here needs more than View, and keeping the declared type leaves the listener constructors' arguments unchanged. Each ID, index and listener stays exactly where it is. The out-of-order binding, where FileActionClickListener index 3 is set before 0 to 2, is outside this cleanup. I leave it and its explanatory comment alone.

The same pattern appears in DatePickerActivity, ToggleButtonActivity, LinearLayoutActivity, DateTextActivity and more, so I apply the same edit across all of them in one pass. The resulting bytecode should be equivalent, since an identity cast to View adds nothing. A test doesn't need new assertions. The existing build, plus any click-dispatch tests that check each view still reaches its listener with the right index, should pass unchanged. I'll also confirm the lint redundant-cast warnings for these files disappear.